Yearly reminders that start on 30 Esfand, the last day of a Persian leap year, have no test coverage. In a year where Esfand has only 29 days, the reminder should fall on the 29th rather than be skipped or moved into the next year. In the next year that does have a 30th, it should return to the 30th. This edge case needs a test so the behaviour cannot silently regress.

IntervalCalculateUtils.nextOccurrence takes an IntervalFull and a reference date, both as "yyyy/MM/dd" Persian strings. The yearly rule's hard case is a start date of 1399/12/30, which only exists because 1399 is a leap year. Nothing in the tests checks what it does for a short year, so I want to record the intended result. I will write only a test here; if it fails, the calendar code still needs a look, and I am not assuming how it handles month lengths today.

I build an IntervalFull, set its interval's type to IntervalTypeEnum.YEARLY and its start date to 1399/12/30, and check two facts. From 1402/05/01 the next occurrence is 1402/12/29, because 1402 is a short year, so the date is clamped to the end of the month. From 1402/12/29 it is 1403/12/30, which shows two things. First, the clamp applies only to that year and the day goes back to 30 when the year allows it. Second, the reference date itself does not count as the next occurrence. I put the test in LocalDatabaseTest beside the other date-utility checks and add imports for the three calendar_event classes.